The favourites screen no longer matches the shared code it depends on. The theme colours, the chat icon and the favourite helpers now use PascalCase names, properties instead of getter calls, and extension-style calls. The screen still uses the old forms. Separately, the screen's composable has grown into one long block covering the header, the Songs/Offcasts tabs and both kinds of grid card, which makes it hard to read and change.

The screen should build against the current shared names. It should be split into readable pieces. Nothing the viewer sees or can do should change.

The screen works in two stages. While the bank is still null it shows a loading message in the muted colour, and once the bank is empty it shows the "No favourites yet" hint. After that it splits the bank into offcasts and songs by calling `isOffcast()`. Tabs appear only when both kinds are present. The offcasts view is active either when the Offcasts tab is chosen or, without tabs, when there are offcasts and no songs. The per-tab counts include only entries still in the store, which is checked with `containsFavorite(favorites, it.asItem())`. `asItem` also calls `isOffcast()` to pick the item type: 2 for an offcast and 1 for a song. `RequestHint` draws its pill using `offRed` and `OffIcons.chat`.

The shared layer now exposes `isOffcast` and `isPlayable` as properties, and `containsFavorite` as an extension on the favourites list. The colour and icon constants have been renamed to `OffMuted`, `OffRed` and `OffIcons.Chat`. These call sites therefore have to move to the new forms, even though their meaning stays the same. Because `favorites` can be null before the store loads, the extension probably accepts a nullable receiver. I should confirm that it does so the calls compile without adding `orEmpty()`.

While I'm editing this file, I want to break the screen body into private composables. `FavouritesHeader` holds the title and shows the request hint only when the songs view is active and there are songs. `FavouritesTabs` returns early when `showTabs` is false, and otherwise draws two `OffChip`s labelled "Songs · n" and "Offcasts · n" that write into the shared `selectedTabState`. `FavouriteSongItem` renders a `TrackCard`: a press launches `toggleFavorite` on the passed coroutine scope, and a long press sets `findTarget` so the request and find dialogs can follow. `OffcastItem` renders an `OffcastCard` that plays the episode through `onPlay`, with `fileUrl` as the resume id.

I pass the state holders (`MutableState`, the `CoroutineScope`, the nullable `favorites`) explicitly rather than recreating them inside each helper. The tab choice and the find target have to stay owned by the screen, because the request dialog and the tab logic read them there. Hoisting everything further into a view model would be a larger change than this cleanup calls for. Each card size stays on the file's existing `GridCardSize`.

There are a few edge cases. An offcast favourite with no `fileUrl`, or one that is not playable, must do nothing on press; it must not crash or play an empty URL. That is why the click checks `isPlayable` and captures the URL into a local so the null check holds. A favourite that has been unfavourited but is still on screen keeps its card, but shows as unselected and drops out of the counts. Null artist and title become empty strings on the cards, the same way `asItem` already handles the artist. The header hint must stay hidden in the offcasts view.

The call sites in this file's screen body need to use the new helpers, and I still need to check the other screens that use the renamed colours, icons and favourite helpers. Tests should cover these points:
- Tabs appear only when both kinds exist.
- With no songs and three offcasts, the offcasts view shows with no tabs.
- Counts ignore entries no longer in the store.
- `asItem` maps offcasts to type 2 and songs to type 1.
- Pressing an offcast with a null URL never calls `onPlay`.
- A long press on a song sets the find target.